Message search results in the IM module are grouped or labelled wrongly. Whether a match counts as a group message is judged by the wrong account. Group-name matches can also show a leftover description from an earlier search. Results should reflect the actual sender and the current search.

Right now the loop over `ims` sets `isGroup` by comparing `im.getAccountId()` to the current account's id. Judging by the comment, matches are grouped by sender account. `getAccountId()` is probably the owner of the local record, which is always the current user, so the check is almost always true and doesn't tell senders apart. Comparing `im.getFromAccount()` instead ties the decision to who actually sent the message, which is what the grouping is meant to use. I'm only swapping the field, not changing the counting or first-match logic.

In the name-matching loop over the `ChatGroup` map, the same group objects are probably reused across searches. A `searchDesc` set by an earlier message-content match would then stay on a group that now matches only by name. I reset it to an empty string before the name check, and it's cheap to reset every entry. Still to check: whether later code sets `searchDesc` again for content matches after this loop. A test should cover a message sent by the current user against one sent by someone else, and a group searched twice with different keywords.